BdsSelector no longer builds. The generated view binding, the error logger, the radius and height type enums and the dp-conversion helper it uses have been moved or renamed elsewhere in the project. Its imports and references still point at the old locations and names. The selector's own height enum is now SelectorHeightType, so code that calls setHeightType must pass that type. The selector should compile against the current layout and behave exactly as before. Attribute parsing, the fallbacks, the RG and SM sizes and error logging during attribute reads must all stay the same.

BdsSelector currently imports SelectorBinding from the kr.co.quavorix.brandi_app.databinding package. It logs attribute-read failures through logging.AppLogger. It takes RadiusType and HeightType from a style package and converts dp with app.ui.extension.DensityUtil. None of those references resolve any more. Other widgets such as BdsTagChip and BdsSectionHeaderBasic are being moved off AppLogger.log onto an ErrorLogger with the same call shape in the same effort. So the selector has to follow, or the module fails to compile.

The fix is a rename and repoint, not a redesign. I point the imports at the binding, the ErrorLogger, types.RadiusType, types.SelectorHeightType and utils.DpUtils. I leave every call site's shape alone: ErrorLogger.log still takes e.cause and e.message.orEmpty(), and DpUtils.dpToPx still takes context plus a float. I could keep a local typealias named HeightType to shrink the edit, but that would hide the selector-specific name the enum now carries. It would also leave two names for one type in the widget's public API. Using SelectorHeightType directly in the field, the attribute parsing and the when branches is clearer.

The public method setHeightType changes its parameter type. I also rename the parameter to bdsSelectorHeightType so it matches. Callers that pass the old enum, or that use the old parameter name as a named argument, need updating. I still need to search the project for those. The comment about the attribute default also mentions the enum by name, so I update it to keep it accurate.

Behaviour must not drift. Attribute index 3 is still read with a default of 2, and it is matched against SelectorHeightType.entries by value. If nothing matches, it falls back to RG. RadiusType still falls back to DEFAULT. The catch still leaves fields that were already read and keeps defaults for the rest, and recycle still runs in finally. In setHeightType, RG still gives a MATCH_PARENT by 46dp layout and 16f dip text for hint and text. SM still uses 42dp. An unhandled type still only stores the field. I have to confirm that the moved enums keep the same value numbers, because the XML attribute codes map through them.

A test should inflate the selector with no height attribute and check that heightType ends up RG. It should also pass an out-of-range code and check that RG is used again. It should call setHeightType with RG and SM and assert the root's layout height equals the converted 46 and 42 dp, plus the 16f text size for RG. Finally, it should force an attribute read to throw and check that the exception goes to ErrorLogger and the view is still built.